Under Robolectric the app has no realistic network. The active network announces no capability, so any code that checks for Internet (DepotGrilles.enLigne, for instance) sees the phone as offline. Today one test works around this by patching the ConnectivityManager after the app starts, and every other test still runs "offline". Every test launched through the shared runner should instead see the network of a phone on Wi-Fi: connected, with Internet, validated and not metered. The network state should be in place before the application reads it at creation.

The runner LanceurApp prepares the sandbox before any test. It pauses ShadowChoreographer and writes the "reglages" preferences with SiteRemplacement's base. It does nothing about connectivity. ServicesExterieursTest adds INTERNET capabilities to reseau.activeNetwork itself, but only after the app and the lecture are wired up. So anything the app decides about the network while it is being created still sees an empty capability set. Wi-Fi transport and metered status are never declared at all, which probably makes "économe"-style decisions treat the network as cellular or unknown.

I'll set the network once in the runner, right beside the choreographer pause, before the application exists. The shadow ConnectivityManager keeps its state shared across instances, so a freshly built ShadowConnectivityManager can record it and the app's manager will read it later. For the active network info I'll use ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and isAvailable true. For the capabilities I'll attach them to ShadowNetwork.newInstance(TYPE_WIFI): transport WIFI plus INTERNET, VALIDATED and NOT_METERED. I need to check that this network id is the same one activeNetwork returns, since the capabilities go on that network. If the ids differ, the capabilities would sit on a network nobody asks about.

Once the runner handles this, ServicesExterieursTest drops its own capability patch along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. A test should pin down that enLigne is true from startup without any per-test setup. ServicesExterieursTest should still read the day's grid with no patch of its own, which would show this. Tests that want an offline or metered network can still override the shadow themselves.